The post screen and its helper classes no longer agree on which fragment state they read. After a viewer picks a caption language, the captions options list may not mark that choice as selected. The comments list's scroll loading also needs paging state on the post screen. Both must work consistently.

When building the caption options, the fragment reads `selectedLanguage` as the selected caption. But `PostEventListener` stores the viewer's choice in `fragment.playbackLanguage`, next to the "playback_lang" preference. So the options sheet probably reads a value that the picker no longer writes. I want the sheet to read `playbackLanguage`, the same field the listener writes. I still need to check that `playbackLanguage` is declared on the fragment. The "none" entry and an empty caption list should behave as before, since only the source of the selected code changes. The other collaborators now use `fragment.currentPost` and `fragment.commentHandler` as a `CommentsAdapter`. `currentPost` is already read in this method, but `commentHandler` needs a look.

The scroll loading of the comments list needs paging state on the fragment. I am adding public fields beside `commentsLoaded`: whether another page may follow, the page count, and item counts. The name `playbackState` for one of these is unclear next to the comment that describes it. With the defaults of false and 0, nothing loads further until the first load sets them. A test should reopen the options after picking a language and expect that language marked as selected. It should also check that scroll loading stops once `hasMoreComments` is false.